Deleting a payment property works once, but later operations on the same payment do not always keep that deletion. When the payment is updated (for example a PATCH renaming it) and another property is deleted, both removed properties should stay gone when the payment is read back.

The process method in DeletePaymentPropertyServiceImpl has both @Transactional and a @HystrixCommand with the "payment-key" command key and a methodFallback. My guess is that the two interceptors do not fit together. Hystrix probably runs the body on its own thread. The transaction would then be bound to a thread the work never uses, or a stale persistence context would keep the old property list. A later save of the payment could then write back the property that was just deleted. Removing @Transactional lets the repository calls commit as they normally do, which is simpler than reordering aspects or changing the Hystrix isolation strategy. I still need to check that the delete path does not depend on several writes being atomic, and see how the sibling payment services are annotated, so they stay consistent.

The test in PaymentJobsTest should cover the full sequence. It deletes cardType, then PATCHes the payment name to "card2" and expects OK. Next it deletes cardExpirationMonth and expects NO_CONTENT. Finally a GET should still contain cardNumber and contain neither cardType nor cardExpirationMonth.